FunctionAdapter is being reworked into a mapping function that captures a target value. Its existing kind-only uses as a plain stream mapper still need to work exactly as before. The voiceover tracks should still resolve to the same track ids and be sent to the player unchanged.

Right now, after the segments are matched against the existing voiceover tracks, VoiceoverState maps the found tracks through FunctionAdapter(12), a java.util.function.Function chosen by kind. Each result is cast to long and sent to the TimelinePlayer as a TrackCommand. FunctionAdapter is turning into a MapFunction built from (target, kind) and exposing invoke2. That means the single-int constructor and the Function contract both go away, so this call would no longer compile. I can't just pass a null target. The new class is not a java.util.function.Function, and its casts for each kind apply to both target and input, so kind 12 would probably mean something different there.

So I'll move the old kind-only switch into its own Function class and keep the same kind numbers. Then kind 12 here should still produce the values the loop casts to long. The old andThen did not depend on kind, so it carries over as is. DelegateHolder.filterByType, which uses kind 3, needs the same swap, and any other FunctionAdapter(int) callers need a look. A test should check that the voiceover path still issues one TrackCommand per found track id, with the same ids as before.